On the topic picker for asking a career question, if the server rejects the topic request (success false) or the call fails, the screen just stays empty with no message and no way to try again. It should show the error state, and tapping it should reload the topics.

Right now the response callback in QuestionSelectLabel only handles the special-case branch it opens with and `response.isSuccess()`. A response with success false falls through silently, and `onFailure` is an empty method, so the user gets an empty picker. I'll add an else branch and fill in `onFailure` so both call `toggleShowError` with a click listener that calls `loadData()` again. I'll reuse the existing error view rather than a toast because it gives a retry target. In `onFailure` I also call `toggleShowLoading(false)` so the spinner doesn't sit over the error view.

While I'm here, `childTopics` is filled inside the loop over `preLabelList` whenever there are preselected labels. It gets one pass over every child per preselected label, so the names are duplicated when several labels exist. I'll fill it once, before the preselection step.

The test should make getAttentions fail first and wait for the error text. Then it should switch the backend to a valid payload, tap the error, and check that "实习" appears.